There is no coverage today for what a signed-in member sees when a request from the current screen fails with an HTTP 500. The expected outcome is that the member gets a toast reading "500 服务器内部错误", stays on MainActivity, keeps their stored token, and the failure reaches the request's onFail callback. This matters because an expired login already logs the member out, and a plain server error must not be mistaken for that.

The account tests already cover the expired-session path. There, the member ends on LoginActivity, sees "登录状态已过期", and the token in SPUtils is cleared. Nothing yet pins down the opposite case, a server-side failure that has nothing to do with authentication. ApiSubscriber probably maps retrofit HttpException codes to messages and decides whether to log out. A regression in that mapping could quietly kick members out on any 5xx, or swallow the error without telling anyone. So I want a test that drives ApiSubscriber directly with a real HttpException built from Response.error(500, ...) and an empty JSON body. Going through the full network stack would add mock-server setup for no gain here.

The test logs a Device in, sets ConstantUtils.timestampValue to 0 as the neighbouring tests do, and subscribes an anonymous ApiSubscriber bound to the top activity cast to BaseActivity. It records onFail in a one-element boolean array because the anonymous class's capture needs an effectively final holder. After settling for 1500 ms it should assert four things: the top is still MainActivity (with the class name as the failure message, to make diagnosis easy), the token is non-empty, the toast text is exactly "500 服务器内部错误", and onFail fired. This needs imports for BaseActivity, BaseResponse and ApiSubscriber. If the exact toast text differs from what ApiSubscriber produces, the mapping itself still needs a look.